The search results list crashes when a result has no statistic data. Binding that row throws instead of showing it. Such results should still display with their title and introduction, and the play count should simply be empty, so one incomplete item cannot break search.

In SearchListAdapter's bind step, the title and subtitle come from getRelationInfo(). The play count is then set from getRelationInfo().getStatistic().getView() with no check. When the API leaves the statistic object out, getStatistic() returns null and the call throws a NullPointerException. The existing comment notes that VideoListAdapter does check for null here and this adapter does not. So the fix is to guard getStatistic() and leave playCountText empty when it is missing.

I set the text to an empty string explicitly instead of skipping the call. RecyclerView reuses holders, so a recycled view would otherwise keep a stale count from an earlier row. I am not guarding getRelationInfo() itself, because title and subtitle already depend on it. That may deserve a separate look. A test should bind one item with a null statistic and check for an empty play count and no crash. It should also bind a normal item and check that the view count still shows.